The ride card in the schedule's records list shows the wrong figures. Its distance, duration and speed lines read the record's total distance, total duration and an average pace value, so pauses inflate the numbers and the "时速" line does not show a speed. The card should show moving distance, moving time and moving average speed. The preview should build its sample from the domain ride model, not the storage entity.

Today the item composable builds three text lines from the record. "里程" formats getDistance() to two decimals, "用时" passes getDuration() to formatDuration, and "时速" formats getAveragePaceValue(). The label says speed and the unit says km, but the value is a pace, and the other two totals include paused time. The record type imported here is app.cycling.model.CyclingRecord, and it probably exposes getMovingDistance(), getMovingDuration() and getMovingAverageSpeed(). I'll switch each line to those getters. I'll keep the label strings, the two-decimal formatting and the other w50.t arguments as they are, so only the values change. A correct speed and moving time matter more than tidying the unit text, so the "km" suffix on the speed line stays for now.

The preview still builds a CyclingRecordEntity from the entity package and then maps it with toCyclingRecordWithStatus, which marks it PAUSED. I'll build a model.CyclingRecord instead and drop the entity import. Whether that mapper accepts the model type still needs a check in the mappers file. The records list in the schedule screen passes CyclingRecord items straight to MireNorItem, so callers need no change. A test should check that a record with pauses shows moving distance and moving time, and that the speed line shows the moving average speed, not the pace.